In the rating list, a place that has no start date can show another place's date. This happens when its row is reused after filtering, for example to bus stands. A place without a start date should show an empty date instead. Users should never see a wrong date.

In the adapter's bind for a rating item, the date text is only set when `model.getStartDate()` is non-empty. When it is empty, nothing happens, so the recycled `RatingItemViewHolder` keeps whatever text the date view had from the place it last showed. The comment above the `formatDateTime` call even says so. After a filter shrinks the list, a reused row for an undated place shows a stale "Date: …" line. The fix that fits the code is an else branch that clears the date view with an empty string. Hiding the view would change the layout, and nothing suggests that is wanted. `formatDateTime` still runs on the empty value, as it does now. I'll also update the comment so it says the view is cleared.

The test should add a place with no start date, a bus stop with state, district and building type set. It should open the section and wait for five titles. Then it should apply the bus stand filter, wait for two, and assert that the date view in that place's row reads exactly "". That pins the recycled-row case rather than just a fresh bind.